The category folder adapter in the App Library still imports CategoryItem from the old `model` package, which no longer matches where the class lives. Its list is also a raw ArrayList, so callers get untyped items back. It should compile against the relocated class and expose a typed list.

Right now CategoryFolderAdapter imports `model.CategoryItem`. The class now sits in `com.ralrefen.openlauncher.model`, and AppLibrary is being changed to import it from there. The adapter's `categories` field and `getList()` both use a raw `ArrayList`. That means anything reading from the list has to cast, and the compiler can't check that only CategoryItem goes in. AppListAdapter has the same raw-list problem with its AppListItem items, so it and AppLibrary are being cleaned up together with this file.

The fix is to point the import at the new package and parameterise the field and the getter as `ArrayList<CategoryItem>`. I'm keeping `getList()` as a live backing list, not a copy, because its comment says changes only show after a notify call, and callers rely on mutating it in place. I still need to check the rest of this file for raw uses of the list or for casts that the generic type makes unnecessary. A compile of the module is the main check. A small test could confirm that `getList()` returns the same instance the adapter holds.